The test for creating a course task that is published immediately only covers a single class. Teachers can assign one task to several classes at once, but that case has no coverage. If the list of class IDs sent on publish dropped or mangled a second class, no test would catch it. The test should tick an extra class on the create-task screen, next to the one that starts ticked. It should then check that the task request carries both classes' IDs, so the multi-class job stays protected.

Right now the test opens the teacher's task section and picks the create option from the popup menu. It fills in the title "预习第三章" and a bean count of 5, then publishes through the confirm dialog and waits for the "发布成功" toast. It then checks that the last recorded task has the expected theme and a classIDs value of "2001,". That value comes from the first class, which starts ticked. So the test only proves the single-class path, while the job the test describes is about classes in the plural.

The smallest meaningful extension is to tick "高一(2)班" with UserLogin.click before tapping publish, then expect "2001,2002,". The trailing comma after each ID is kept as the existing assertion already encodes it. I'm assuming the second class in the fake teacher data has ID 2002 and shows as "高一(2)班". That probably holds in the test fixtures, but I should confirm it before relying on it. Clicking by visible text matches how the rest of this test drives the UI, and it avoids reaching into the class list's adapter.

The order in the assertion matters. I expect the IDs to come out in list order, with the first class before the second. If the screen builds the string in the order classes were ticked, the result is still the same here, because the first class is ticked first. The rest of the test, where a student opens the published task, stays as it is. The method name and the doc comment change to the plural so they match what is now pinned down. No production code needs to change unless the new assertion fails.